LoginActivity ties its two RxBus subscriptions to the activity's DESTROY event through a reference named `com.trello.rxlifecycle4.android.a_2`, which isn't the library's public lifecycle-event type. The reference should use RxLifecycle's real `ActivityEvent`, so the code reads clearly and builds against the published rxlifecycle4 API.

In LoginActivity, two RxBus streams are composed with `bindUntilEvent(...DESTROY)`. One is for `s_2` events and one is for `ServerInfoBean.ServerBean`. Each then observes on the main thread. The event constant is written as `com.trello.rxlifecycle4.android.a_2.DESTROY`. The name `a_2` is unclear and does not match the rxlifecycle4 Android API, where activity lifecycle events live in `ActivityEvent`. I only need to swap the fully qualified name to `ActivityEvent.DESTROY` at both call sites. The behaviour stays the same: each subscription still ends on DESTROY, and the observeOn and subscriber code is untouched. I'll keep the inline fully qualified style rather than add an import, so the change stays small and matches how the other call sites write it.

The same rename is needed wherever `a_2.DESTROY` appears. That includes adapters, presenters, view models, and activities that also switch `i_2.c` to `RxView.clicks`. I should grep the project for leftover `a_2` references. The `s_2` type in the first subscription is also oddly named, and I'll leave it for separate attention. The main check is that the project compiles. A test could confirm that both subscriptions are disposed after the activity is destroyed.